In the reports window, typing a code that is not a whole number, such as "1O1", and pressing a report button produces no feedback. The exception escapes and nothing happens. The age report also fails when no birth date is found. In both cases the user should get a short informational message explaining what is wrong, not a silent failure.

Today actionPerformed holds every branch directly. Each branch checks that its fields are filled and then calls Integer.parseInt on them before running its query. A comment already notes that NumberFormatException is not caught there, so non-numeric input escapes into the event dispatch thread and the user sees nothing. I could wrap each parseInt in its own try/catch. But every branch parses before querying, so one catch around the whole dispatch covers them all. To do that I move the body into a private executar(evento) and have actionPerformed call it inside a try that catches NumberFormatException and shows "Informe códigos numéricos". The early returns inside the branches keep working because they now return from executar. I also update the stale comment so it says actionPerformed reports the exception.

The second problem is in the idade branch. It passes nasci to gre_nasci.setTime, and when the lookup finds no birth date, nasci is probably null and setTime fails. I check for null before that call, show "Data de nascimento não encontrada" and return. Tests should confirm that clicking eventos1 with "1O1" in a code field produces exactly the numeric-code message, and that clicking idade with no birth date produces only the not-found message.